The trade pages do not agree on the page base class's callbacks. Some pages name the response callback handleResponse, others onTradeResponse, and onShow is protected. Each page, including the message-modify page, should follow one base-class contract so the framework can dispatch responses and show pages the same way everywhere.

Right now the message-modify page overrides a response callback called handleResponse(int wReqNo, byte[] requestResult, boolean bIsReset). On a reset or a null result it shows the session's last error in an alert and parses nothing. It also overrides a protected onShow that clears newMsgEdit. The sibling pages drift in the same way: some use onTradeResponse and mSession. The base page contract appears to be settling on a single public onResponse with the same three parameters, a public onShow, and a session field. Since this page already uses session, only the two signatures need to change here.

I keep the method bodies as they are. The reset and null handling stays the same, and onShow still clears the field. The only changes are the method name and the widening to public, which Java allows when overriding. Because both methods carry @Override, the compiler will report any mismatch with CBasePage, and that is the main check. A test should confirm that a reset or a null result still raises the alert with the session's last error, and that a call to onShow from outside empties newMsgEdit. I still need to look at callers that pass this page as a response listener and at any other page still using the old names.